The internal ListView subclass sets its empty view through a method named onItemClick(View), declared in ItemClickListener. That name says it handles item clicks, which it does not, so readers and callers get misled. The empty-view routing should behave exactly as now, but under names that say what it does.

Today PullToRefreshListViewImpl implements ItemClickListener, and its onItemClick(View) just calls super.setEmptyView. Its own setEmptyView override forwards outside calls to the owner, and PullToRefreshListView.setEmptyView casts refreshableView and calls onItemClick to apply the view. The routing works. The trouble is the naming. An "item click" callback that quietly sets an empty view invites someone to wire it to real clicks, or to "fix" it into click handling.

I'll add a small EmptyViewMethodAccessor interface with a single setEmptyViewInternal(View) and have the impl implement that in place of ItemClickListener. The method body, the owner-forwarding override and the comments stay in step, and the owner's call site switches to the new name. I'm keeping the interface rather than a bare package-private method because the accessor role then stays explicit. Other users of ItemClickListener or onItemClick probably still need a look. A test should check that setEmptyView on either the owner or the inner list ends with the list's empty view set, and that nothing recurses.